Each GUI button message record carries its own handler method, so networking wiring is spread across the payload classes. Maintainers want the server-side handling for both button payloads declared in one place, where packets are registered, so the message records only describe data and button actions.

Today LMGGUIButtonMessage and LMMGUIButtonMessage each define a static handleData taking an IPayloadContext. All it does is enqueue handleButtonAction with context.player() and the record's fields. The mod class registers those method references with playToServer. That means each payload record imports NeoForge's handling API just to forward a call. I can put the same enqueueWork call in lambdas at registration, inside registerNetworking, and then delete handleData and the IPayloadContext import from both records. I keep handleButtonAction public and static because the lambdas call it through the record accessors.

The behaviour has to stay identical. Work still runs on the main thread via enqueueWork, and it still uses the sending player. I'll add a short comment saying so. While I'm in the mod class, I'll drop the brigadier Command import and return 1 in open, since that's the value Command.SINGLE_SUCCESS holds. I still need to search the project for any other callers of handleData. A test should check that pressing each button on the server acts for the sender, just as before.